The topic thread tests carry a case, theAvatarsOfAPostedTopicAndReplyOpenThePostersPage, that overlaps the avatar-to-poster-page test just before it. It is also the only case in the class that casts the poster page's list adapter to BaseRvMultiAdapter and reads its raw data. It seeds its topic and reply with direct backend calls rather than through the screens. I want the suite to keep covering avatar navigation without this duplicate, leaving posting to be exercised through the post screen in the forum tab tests.

Right now the thread test class has two tests that tap an avatar in a topic thread and then build the UserInfoActivity it starts. The earlier one waits until the poster's rv_content_list shows two items. The later one registers a fresh user, posts a topic and a reply through raw Backend.post calls, and opens the thread. It taps the header avatar, casts the RecyclerView adapter to BaseRvMultiAdapter and waits for its data to contain the topic title. Then it taps the reply row's avatar and checks that the started activity's "url" extra is "topic/list?pub_user=" plus the poster id. Nothing else in the class uses BaseRvMultiAdapter, so that import goes with the test.

What this test adds over its neighbour is probably small: the same header-avatar path is already exercised, and the extra checks tie the test to the adapter's concrete type and to the exact URL string handed between screens. Posting a topic is moving to the real post screen. TopicPostActivityTest is gaining a public send helper and a public postButton, and TopicFragmentTest uses them to post and then find the card. That leaves little reason to keep a thread test that seeds its data behind the UI's back. I am deleting the whole method rather than trimming it to the reply-avatar check, because what remains would still need the backend-seeded topic and reply.

One thing I want to confirm before deleting: tapping a reply's avatar may not be covered anywhere else in the class. If it isn't, that path loses its test, and I should check whether another test taps a reply avatar or accept the gap deliberately. After the deletion the remaining avatar test should still end right after its item-count wait, with the class otherwise unchanged.